Screens that open a web page through the shared base fragment show a blank area until the page finishes loading, with no hint that anything is happening. Layouts that include a progress indicator should show it while the page loads and hide it once the page is ready.

Right now loadUrl looks up the web view by id webView, turns on JavaScript, sets a plain PageClient so links stay inside it, and loads the URL. Nothing reacts when loading ends, so a spinner placed in a layout would spin forever. I want to find a view with id progressBar in the binding root. When PageClient reports that the page has loaded, its visibility goes to GONE. PageClient probably needs an onPageLoaded callback for that, and I still need to check that it fires from onPageFinished. The lookup is nullable and the callback uses a safe call, so layouts without a progress bar keep working unchanged. Typing it as View, not ProgressBar, lets any indicator work.

I prefer this over having each fragment subclass wire up its own client, because the base class already owns the web view setup. ContactUsFragment now uses a shared web view binding, which probably carries both ids. Its imports need a look. Other fragments may need the same. A test should check that the progress bar is visible before load and GONE after the callback fires, and that a layout without progressBar doesn't crash.